The reader activity wraps every call to findViewByIdCached in an explicit cast to the view type, such as RelativeLayout, ImageView or FrameLayout, even though the same class is already passed as an argument. This makes the overlay toggling, the button wiring, the bookmark icon updates and the inset setup noisy and hard to read. Each cast also names the type twice, so the two can drift apart. The redundant casts should go, with behaviour left the same, in line with how the other view-finder users in the project are being tidied.

Today the activity looks up views through findViewByIdCached(this, id, SomeView.class). It casts every result by hand, for example ((RelativeLayout) findViewByIdCached(this, R.id.Mn, RelativeLayout.class)).clearAnimation(). The pattern repeats in setOverlayVisible, bindClickListeners, the ink-toggle and menu lambdas, the two bookmark-icon updaters, and onCreate. In StudyListBottomDialog the lookup is declared as a generic method, <T extends View> T findViewByIdCached(ViewFinder, int, Class<T>). With that signature the compiler infers T from the class literal, so the result already has the requested type and the outer cast does nothing. The casts are noise, and because the type appears twice they can disagree with the class argument without anything flagging it. That is why they are worth removing.

The fix is to delete the redundant casts at each call site and keep the receivers, ids and class literals exactly as they are. I also considered caching each view in a field, such as the overlay layout behind R.id.Mn that setOverlayVisible looks up repeatedly. That would change structure, and the method name suggests the lookup already caches, so a second layer adds little. A typed local per method would also read better in setOverlayVisible, but it rewrites more than a cleanup needs. I'll keep to cast removal so the change stays mechanical and easy to review.

There are a few places where the type has to come from inference rather than from a method receiver. In the DictHost.showMenu call, the argument is now the bare generic call. T is inferred from RelativeLayout.class, so it should still match whatever parameter type showMenu expects. I'll check that showMenu isn't overloaded in a way that makes the call ambiguous once the cast is gone. ViewCompat.setOnApplyWindowInsetsListener takes a View, so RelativeLayout satisfies it directly. The lambdas that reach the lookup through this$0.findViewByIdCached work the same way as the direct calls. I also need to confirm that the activity's own findViewByIdCached, probably delegating like the dialog does, really is declared with the generic return type. If it returned plain View, removing the casts would break compilation of setImageResource and the other calls that exist only on the subclasses.

Nullability doesn't change. The interface method is marked @Nullable, and the old casts didn't guard against null either, so every dereference behaves as before. Any missing view still fails where it would have failed already. Control flow is untouched. The visible and hidden branches still clear the animation, load R.anim.U or R.anim.V, and set VISIBLE or GONE. The window flags 1024 and 4 are still cleared or added as before, the PDF check on bookType still gates the ink button, and the bookmark icons still swap between R.drawable.fg and R.drawable.gg.

The same cleanup should apply elsewhere. EditIntroActivity passes a cast EditText into UiUtils.setupEditTextBehavior. StudyListBottomDialog casts the RecyclerView in resetHeight, and its delegating findViewByIdCached casts its return value to (T) unnecessarily. Those should lose their casts too, so every caller relies on the generic signature consistently.

A test doesn't have much to pin down because behaviour is meant to stay identical. The main check is that the project compiles without unchecked or ambiguity warnings. Beyond that, a smoke test of this activity should confirm that toggling the controls shows and hides the overlay with the right animation. It should also confirm that the bookmark button swaps its icon and the PDF ink button appears only for BookType.TYPE_PDF.